The reader screen pulls screen helpers from two places: DensityUtils and ScreenUtils come from the separate library package, while the status bar height comes from ScreenUtils2 in the app's own utils. This leaves duplicate helpers with unclear names. The reading activity should use the app's single set of density, screen and status bar helpers, with the top menu bar still placed just below the status bar.

Right now ReaderMainActivity imports DensityUtils and ScreenUtils from com.ixneren.library.utils. It also imports ScreenUtils2 from com.ixneren.reader.utils, only so it can set topMenuBarContainer's topMargin to the status bar height. The window is fullscreen, so that margin keeps the top menu below the status bar that showReadMenuBars brings back. The app now has its own ScreenUtils and DensityUtils in com.ixneren.reader.utils. ScreenUtils offers getStatusBarHeight, which reads the system status_bar_height dimen and falls back to 25dp through DensityUtils. So the activity can point both imports at the reader package, drop ScreenUtils2, and call ScreenUtils.getStatusBarHeight. I'm changing imports rather than keeping ScreenUtils2 as a second name, so only one helper exists.

Other callers still need a look, because the same rename runs across the app. Any remaining use of the library DensityUtils or ScreenUtils, of ScreenUtils2, or of reader.utils.DisplayUtils has to move over. The month-payment fragment already uses DensityUtils. I also need to check that every ScreenUtils method the activity calls exists on the new class: getScreenWidth, getScreenBrightness and getStatusBarHeight. A test should check that the top menu margin equals the system status bar height, and that it is 25dp converted to px when the resource is missing.